The generated FeedViewItem descriptor still passes field accessors under the old `messageValue` name on `FieldDescriptor`. The library now expects `value`, so these messages no longer line up with the descriptor API. They should build against the current pbandk API, consistent with the other generated messages.

FeedViewItem's companion builds its descriptor from four `FieldDescriptor` entries: view (field 1, a ViewReply message), goto (field 2), uri (field 3) and trackId (field 4), the last three being strings. Each entry hands over its property reference as `messageValue`. The constructor in the pbandk version we target probably takes that argument as `value`, which means this named argument no longer matches. Renaming only the argument is the smallest fix. Number, type, jsonName and messageDescriptor stay exactly as they are, so encoding and JSON names do not change. I'd rather do this than add a compatibility overload in the runtime, because every generated message ought to follow one signature.

The same rename has to go through FeedViewReply's list and hasNext entries and likely through other generated descriptors too. The runtime switch also appears to need the merge and decode helpers, and the decode lambdas, to become internal rather than private, so those need checking as well. A test should round-trip a FeedViewItem with all four fields set, including a nested view, and compare field lookup by number and by JSON name.